The test javadocs in CollectionJobsTest start with "Job 8:", a numbering that tells a reader nothing about the behaviour being checked. The sibling test classes carry the same prefixes. Each comment should simply describe what the test checks, so the documentation reads on its own.

In CollectionJobsTest, reusedRowsShowTheirOwnSmoothie and collectionRowsAndSwipeToDeleteOrKeep each open their javadoc with "Job 8:", followed by a plain summary of the behaviour. The number refers to an outside list of jobs. It adds nothing to the test's meaning and goes stale whenever that list is renumbered. The same pattern runs through SettingsJobsTest, CollectionSmoothieJobsTest, AppJobsTest, PurchaseJobsTest and MixerJobsTest, so I'll clean them all at once to keep the style consistent.

I'm keeping the rest of each sentence and only dropping the prefix and capitalising the new first word. Rewriting the summaries isn't needed; they already describe rows, swipe-to-delete and the empty screen accurately. I could rename the test methods instead, but their names already carry the behaviour, and changing them buys nothing. Only comments change, so no test logic or assertion moves. The suite should still compile and pass unchanged. Afterwards I'll search the project for any remaining "Job " references.